Screens built on the RIB base activity cannot use BrateVik today. The BrateVik factory accepts only the classic base activity and throws "Activity type not supported" for anything else. The RIB base activity also publishes its lifecycle events through an older lifecycle library, while BrateVik works with the app.lifecycle4 stream types. RIB activities should be able to hand themselves to BrateVik as result source, activity, permission-event provider and lifecycle stream, the same way classic activities do. Their existing lifecycle events and analytics state recording must keep working as before.

Today BaseRibActivity builds its lifecycle stream with MutableActivityLifecycleStreams.create() from the older activitylifecycle package. It emits Create (with the saved state), Start, Resume, Pause, Stop, Destroy and LowMemory from the matching callbacks, and it records an analytics state next to each of these except LowMemory. The BrateVik connector works with app.lifecycle4 stream types, so this stream cannot go to it, and the factory cannot treat a RIB activity like a BaseActivity.

The fix is to move the activity onto app.lifecycle4. The field becomes an ActivityEventStreamImpl, typed as the mutable activity event stream. That lets the factory pass the field straight into its connect call alongside the activity itself. I import LifecycleEvent and MutableActivityEventStream under the old names ActivityLifecycleEvent and MutableActivityLifecycleStreams. That way sendLifecycleEvent and the rest of the class read the same, and only the event names change to Created, Started, Resumed, Paused, Stopped and Destroyed. I could wrap the old stream in an adapter that forwards into an app.lifecycle4 stream instead, but that would keep two lifecycle libraries alive in one class for no gain. I also need to check that sendLifecycleEvent's body matches the new stream's emit API, because its signature stays behind the alias.

One edge case is low memory. The new event type probably has no low-memory event, so onLowMemory stops emitting and I leave a comment there saying so. Anything that subscribed to the old LowMemory event through this activity will silently stop getting it, so I need to search for such listeners. Created must still carry savedInstanceState. The call order within each callback stays the same: onResume and onStart emit after super, and onPause, onStop and onDestroy emit before super.

Beyond this class, the BrateVik factory needs an entry point that takes a BaseRibActivity and passes it as the result source, the activity and the permission-event provider, and passes its lifecycle streams field. Other code that reads mutableActivityLifeCycleStreams, or that pattern-matches on the old event classes, needs a look, because the field's type changes.

A test should drive a BaseRibActivity subclass through create, start, resume, pause, stop and destroy. It should assert that the stream emits Created with the same bundle, then Started, Resumed, Paused, Stopped and Destroyed in that order. It should also check that onLowMemory emits nothing and that the analytics states are still recorded. A second test should confirm that the BrateVik factory accepts a RIB activity without throwing and wires its lifecycle stream through.